Several UI tests each work out, in their own way, where a view's top sits on the screen. Some do it with a local `top` function and others with an inline `IntArray(2).apply(it::getLocationOnScreen)[1]` expression. This repetition makes the layout assertions harder to read and easy to drift apart. The tests should share one way of reading a view's screen top, and every check should stay the same.

In `firstRowBelowAppBar` I define a nested `top(view)` that fills an `IntArray(2)` through `getLocationOnScreen` and returns index 1. The same code shows up elsewhere: as local `top` functions in the booked-stay and contactless check-in tests, and as inline lambdas in the sign-in, loyalty club and saved cards tests. `belowAppBar` in the layout helpers also has its own copy. None of these copies differ. Each one gives the y coordinate in px. So the fix is a single internal helper, `topOnScreen`, placed next to `belowAppBar` in the layout helpers section. Every caller then uses that helper or a `::topOnScreen` reference, which also lets `sortedBy` and `map` take the reference directly.

In this file I delete the nested `top` and point the content check, the first-row check and the assertion messages at `topOnScreen`. The arithmetic stays as it was: the content minimum must equal the toolbar's top plus its height, and the first TextView must be at or below the bar's top plus its height. No test's checks need to change. The existing assertions should keep passing exactly as before, since the only change is that they now share one helper.